The top chart view model no longer lines up with the data it reads. The initial data types for the top chart and fan-tag (TalvoZa) screens now expose their values under different property names, and the article's publisher is read through an accessor method. The view model has to read the same values from their new names so that loading top chart and fan-tag articles and building creator info keep working unchanged.

Today the view model reads `categoryId`, `subCategoryId`, `filter` and `isLatest` from `InitialData.TopChart`, `id` and `name` from `InitialData.TalvoZa`, and `publisher` as a property on each article. The `toTopChart()` mapper now builds `TopChart` with `id`, `isTranslate`, `title`, `supCategoryId`, `articleSpecies` and `isFanFic`. TalvoZa probably now carries `categoryGroupId` and `title`, and the article model probably exposes its publisher through `getPublisher()`. Some of these names are unclear for what they hold. `isTranslate` feeds the `filter` argument and `isFanFic` feeds `isToday`. I still map each one to the same argument slot as before and leave renaming the manager parameters or redesigning the data classes for separate work.

The change is a one-to-one swap at three call sites: creator id lookup, `getTopChartArticles`, and `getFanTagArticles` plus `applyFanTagResult`. No logic changes. A test should check that each manager call gets the value from the intended field. `isFanFic` must arrive as `isToday`, `isTranslate` as `filter`, and `supCategoryId` as `subCategoryId`. For TalvoZa, `categoryGroupId` must be used both for the fetch and as `categoryId`, with `title` as `tagData`.